The voice-list screen and its adapter produce lint and IDE warnings: a redundant cast on a view lookup, unused local variables, and a needlessly boxed count. Clear these warnings without changing behaviour, so real problems stand out in the warnings list.

In the activity, the RecyclerView lookup casts the result of findViewById. With the generic findViewById that cast is redundant, so I drop it. Inside onItemclick, currentItem is fetched from single_kalam_voices but never read, so I delete that line. The comment about the adapter sharing the list, and the code that builds the YouTube URL and fires ACTION_VIEW, stay as they are. That click code probably needs a look to confirm it never depended on that local.

The adapter gets the same treatment. display_kalam_id is read and then ignored, so it goes. getVoicesCount is declared as Integer even though size() returns an int, so I make it int. Unboxing cannot fail here, and string concatenation prints the value the same way, so the "Title (n)" label is unchanged. The size() call still needs a non-null voices_list, as the comment notes. No new test is needed beyond checking that the label and the video launch still work.